When a new item is added under a tree node whose existing children cannot be parsed for an index, the new item gets a negative number in its name, such as "Hotspots: Item -1". New items should instead get the lowest positive index not already used by a sibling.

Right now the new item's index comes straight from getMinItemIndex(node), which parses the number after the last space in each child's name. When that fails it returns a negative value, probably -1. That value goes unchanged into sNodeName, so the node ends up with a meaningless name and may collide with other badly named siblings. I'd rather not change getMinItemIndex, since other code probably relies on its negative signal, so I handle the case at the call site.

When the index is below zero, I start at 1 and scan node.vChilds for a child whose sText equals the name built for that number. On a match I increment and restart the scan by setting the loop variable to -1, so any gap is found even if the children are out of order. The loop stops, because each child's name matches at most one number, so the index is incremented at most once per child. Tests should cover children that are all unparseable, siblings already named "Item 1" and "Item 2" appearing in any order, and an empty vChilds, each of which should produce the lowest unused index.